Opening the race result popup for a race with no detail text crashes. It should open and show just the race name. Also, after this popup or the filter popup closes, the screen behind should stop looking dimmed.

When the popup binds a CompetitionDetailEntity.ObjBean, it calls loadHtml with objBean.detail. It then checks objBean.detail.length() > 180 to decide whether to cap the web view at a third of element 1 of CommonUtil.getScreenHW. A race with no detail leaves that field null, so the length call throws. I am guarding the check with a null test rather than turning null into an empty string. That keeps the current behaviour: shorter or missing detail leaves the layout's own height alone. loadHtml also receives the null, and whether it copes with that still needs a look. I will update the comment to cover the null case.

On dismiss, the popup puts the window's alpha back to 1.0f but never clears FLAG_DIM_BEHIND, so the dim probably lingers. I will clear that flag in the same place. FiltratePoppupWindow's dismiss has the same gap and needs the same fix. The test should build a popup through getInstance with only a name set, show it, find the name text, and dismiss it without an error.